The check-ins settings screen class is still called CheckInsSettingsFragment2. The name doesn't say what the screen does, which is configuring a meeting schedule (frequency, dates, timezone, reminders), and the "2" suffix is meaningless. Rename it so the name states its purpose, and keep every collaborator compiling and behaving the same.

Today DatePickerClickListener2 holds a final `fragment` field typed as CheckInsSettingsFragment2 and takes one in its constructor. It uses that fragment to reach the nav controller and open the date picker. The settings class itself is being renamed to MeetingScheduleSettingsFragment in the same package, so this listener's import, field type and constructor parameter all have to follow. The field name, the constructor argument name and the click behaviour stay as they are. The rename is type-only, and keeping the names avoids touching logic.

The same rename has to reach every collaborator that names the fragment type. Those include DateSelectionResultListener2, the frequency listeners, TimezoneSelectClickListener, GraphSelectionClickListener, LeavePageClickListener, DateValidationObserver, SettingsCheckListener, SettingsObserverBinder and the dialogToAdjustDateSelectionBasedOnRadioOption extension. Any remaining references probably still need a look, in particular navigation graph entries, since they use fully qualified class names. A build that compiles, plus a check that tapping a date field still opens the picker, pins the change down.